Disposing an element container does not reliably take its queued rule sets out of their scheduling groups. A disposed invoice's batch rule set can stay queued and may still run against a dead container. Separately, when a container without a parent tracker fails during execution, the error disappears instead of reaching the caller. Disposal should fully dequeue a container's scheduled items, and execution failures should always propagate.

The dispose path walks elementsByIndex with an integer counter from zero to size() and calls get(iElement). That only works if the keys are exactly 0..size-1. elementsByIndex is probably keyed by element index, and those keys can be sparse. If so, some lookups return null and real items are skipped, which is why the queued BatchRuleSet keeps its group. The loop also casts every item to ScheduledItem before the null check, so a plain RuleValueContext would throw a ClassCastException partway through disposal. I'll iterate values() directly and use an instanceof guard, which makes the null check implicit and skips non-scheduled elements. The regression test should enqueue an invoice's batch rules, dispose the invoice, and assert that getGroup() is null.

In the execute method, the finally block exits early with a return when parentTracker is null. A return inside finally discards any exception thrown by execute, so failures vanish silently. I'll invert the condition so the requeue logic runs inside an if block and the finally completes normally. The executing flag is still cleared first, and the priority recomputation and moveBetweenLevels call stay the same for tracked containers.